When the wallpaper server cannot be reached, tapping Download in the full-screen viewer still reports success instead of an error. A leftover partial file makes it worse: it is fetched again, and that failure is hidden too. Users should see the download-error message, and no file should be saved.

Today the download task's doInBackground catches connection exceptions in both fetch branches and only logs them. Control then falls through to the final return of "downloaded". The outer catch also just logs, so any failure looks like success. The progress math divides by lengthOfServerFile. When the length is zero, that division throws, and the error is swallowed the same way. In the cached branch, the result of renameTo is ignored. The cleanest fix is to return "failed" from each catch and when renameTo returns false. I also only publish progress when lengthOfServerFile > 0. I still need to check that onPostExecute turns "failed" into the txt_download_error toast and skips the success path.

The test should stop the server and tap Download. It should wait for exactly one toast with txt_download_error and assert the target file does not exist. Then it writes a 10-byte partial file at that path and taps again. The mismatched length sends it into the refetch branch, which should yield a second error toast.